In the Weibo client class, the write operations for posting a status, reposting and commenting each carry their own copy of the same preamble. Each one fetches the encoded token, returns a NoLoginSina response when there isn't one, and puts access_token first in the request parameters. If that logic ever changes, it has to be edited in three places, and any new write call copied from these is likely to pick up a slightly different version. Clean this up so the token handling lives in one place. Callers must see no change: same parameters, same order, same not-logged-in result.

Today update, repost and comment each begin the same way. They call getEncodeToken(), and if it returns null they return new SinaHttpResponse(SinaHttpResponse.NoLoginSina) without building anything. Otherwise they create the params list, add access_token as the first pair, add their own fields, and call post with their URL constant. Only the method-specific fields and the URL differ between the three, so the duplication is the whole problem.

I plan a private helper that takes the URL and the already-built params. It fetches the token, returns NoLoginSina on null, inserts access_token at index 0, and then calls post. One option is to pass the token into the caller and keep the add in each method. That still leaves the null check copied three times, so the helper should own both the check and the insert. Another option is to append the token at the end of the list, which is simpler, but it changes the parameter order on the wire. Inserting at position 0 keeps the exact order the three methods produce now.

There is one ordering difference. Right now the token check happens before the list is built. After the change, each method builds its params first and the helper checks the token afterwards. Building the list has no side effects, since it only creates BasicNameValuePair objects from the arguments. The result when logged out is therefore unchanged: NoLoginSina is returned and post is never called. The helper also modifies the caller's list. That is fine because each method creates a fresh list that nothing else holds onto. Other callers of post in the class that add the token by hand probably follow the same pattern and are worth checking for the same treatment, but I will keep this change to these three methods.

Tests should cover both paths for each of the three methods. When getEncodeToken returns null, the response code must be NoLoginSina and nothing may be posted. When a token exists, the posted params must start with access_token, followed by the method's fields in their current order, and optional fields such as lat/long, annotations, status and is_comment must still be left out under the same conditions as before.